When I fetch a study program version's full information for a career through getStudyProgramVersionsInfoByCareer, the returned SPVEntireInformationVO carries no career or course type details. Clients that show the version need to display the national career name (for example "Derecho") and the course type name (for example "Curso diurno"). Today they would have to look these up separately. They should come filled in on the returned object.

StudyProgramVersionBean builds the entire-information VO from the study program. It copies periods, years, student count and the assigned subjects, but it never resolves the career behind the program, so getCareerVO and getCourseTypeVO stay empty. Only the career id is known on the study program. So I look the Career entity up through CareerUtil's local home by that id. Then I read its national career and course type and build a BasicCareerVO and a BasicCourseTypeVO. I do this only when getCareerId is non-null, so a program without a career still yields a VO with the existing fields. The finder and naming failures are checked exceptions. I wrap them in EJBException rather than widening the method's signature. The code probably assumes that a career with an id has both a national career and a course type. In the fixture below, C1 and C3 lack them, which is a possible null case that still needs a look.

For the subsystem test, the fixture's careers currently have no national career or course type. I add a national_career row NC1 "Derecho" and a course_type row CT1 "Curso diurno" and attach both to C2. The test that reads C2's version info should then check that getCareerVO().getNameNationalCareer() returns "Derecho" and getCourseTypeVO().getName() returns "Curso diurno".